Firing an attack from a slot charges energy for whatever level the attack item last had set, such as the level from the last tooltip hovered in the attack slots. The cost should always follow the fired stack's own level.

The firing handler in EventHandling casts the slot's item to AttackBase and charges getLevel() + (getLevel() - 1) energy. That is 2 * level - 1. The level lives on the item, which is probably a single shared instance, so it holds whatever was set last. Hovering a stack in the attack slots probably sets it while the tooltip is drawn. Two energyBolt stacks at different damage values therefore share one level, and the one shown last wins.

The fix belongs at the moment of firing. I set the level from the used stack's damage value plus one before the energy check, rather than stopping tooltips from writing the level. That way the cost cannot depend on what the GUI did.

The test puts damage 0 in slot1 and damage 4 in slot2, with a skill level of 2. It hovers slot2 so its tooltip is shown last, then holds Z with 20 energy. The fired stack is probably slot1's. It should cost 1 and leave 19, not the 9 that level 5 would charge.